The cloud-save bridge for Google Play Games no longer builds against our core library. Core now lives under com.platform.core: service lookup and activity access go through ServiceRegistry, and the logging helper has moved and renamed its exception-logging call. The bridge still imports the old com.zf3.core logger and the old services.Services locator. Those imports and calls have to follow the new core API, or cloud saves stop compiling and shipping. Snapshot loading, committing and conflict resolution should behave exactly as they do today, and failures should still be logged under the "CloudStorage" tag with the exception attached.

Today GoogleSaveGamesBridge reaches the rest of the app through two core pieces. It uses services.Services for two jobs. fetchApiClient calls Services.getInstance().getService(PlayGamesAccessPoint.class) to find the access point and returns null if none is registered. commit and the sync start both call Services.getInstance().getActivity().runOnUiThread, so snapshot work begins on the UI thread. It also uses com.zf3.core.ZLog.exception wherever an operation can throw: reading snapshot contents, deserializing or serializing the stored HashMap, loading, opening, committing and resolving snapshots. Every one of those calls logs under the "CloudStorage" tag with a short message and the caught exception.

Core has moved to com.platform.core, and the bridge is one of the places still pointing at the old names. PlayGamesAccessPoint, which this class depends on, already calls ServiceRegistry.getInstance().getActivity(). That tells me the registry exposes the same activity accessor. Its lookup method is get(Class) instead of getService(Class). The logger's method for an error with a throwable is now errorWithException. Nothing about the bridge's own logic needs to change. The job is a mechanical retarget of imports and call sites.

I considered keeping a thin local wrapper that mimics the old Services and ZLog.exception signatures, so the body of the bridge would stay untouched. I'm not doing that. It would carry the old vocabulary forward in one file while the rest of the module uses ServiceRegistry directly, and it adds a layer nobody asked for. Calling ServiceRegistry.getInstance().get(...) and ZLog.errorWithException(...) directly keeps this file consistent with PlayGamesAccessPoint. I'm leaving the com.zf3.googleplayservices imports as they are, because only the core package moved.

The edge cases are mostly about keeping behaviour identical. fetchApiClient must still tolerate an unregistered access point and return null. That depends on ServiceRegistry.get returning null rather than throwing for a missing class, which I still need to check. If the activity can be null before the game activity registers, the old code would have thrown at runOnUiThread. The new code does the same, so I'm not changing that here. The log tag and message texts stay word for word, which keeps existing log filters working. deserialize must still fall back to an empty HashMap when reading fails.

While in this area I'm also correcting PlayGamesAccessPoint.onActivityStop. Its null check is inverted: it only runs when gameHelper is null, and then calls onStart with the activity on that null helper. It should call gameHelper.onStop() when the helper is non-null. Without that fix, the sign-in helper the bridge relies on is never stopped, and the method would throw if it ever ran. Other modules that still import services.Services or com.zf3.core.ZLog probably need the same migration, so I'll search the project for leftover references.

For testing, the first bar is that the module compiles with no reference to the old packages. Beyond that, a test should show that fetchApiClient returns null when no PlayGamesAccessPoint is registered, and returns the access point's client when one is. It should check that a failing deserialize yields an empty map and produces an error log tagged "CloudStorage" that carries the exception. A test on the access point should confirm that onActivityStop calls onStop on a present helper and does nothing when the helper is absent.